The ForwardButtonSprite constructor takes its position and size as f, f2, f3 and f4. These names give no hint of what each float means, so callers and readers have to guess the argument order. The parameters should say plainly that they are x, y, width and height, with no change in behaviour.

Right now ForwardButtonSprite passes four floats named f through f4 straight to the Sprite constructor, along with the TextureRegion and the VertexBufferObjectManager. The Sprite overload being called takes position first and then size. So f and f2 are the x and y coordinates, and f3 and f4 are the width and height. Renaming them x, y, width and height matches that order. The parameter order, the types and the call to super stay exactly the same, so callers need no edits and nothing changes at runtime.

I'm doing the same rename on the sibling button classes so they all read alike. BackButtonSprite fixes x at 0, and SoundButtonSprite fixes y at 690, so their remaining parameters get renamed to match what they actually are. Because this is a rename only, there is no new behaviour for a test to check. A compile plus a quick look that the forward button still appears in the same place and at the same size on LevelMenuScene is enough.